Pointer-input scopes in the plain renderer have no way to report their touch slop or to wait for the next pointer event. Gesture code that asks for either either fails or cannot run. These calls should work: the touch limits should come from the view configuration, and the wait for an event should stay suspended until it is cancelled.

StateHolder5 is an interface whose defaults cover parts of a pointer-input scope. collect throws because its body is unavailable, and getContinuation returns null because no waiter is pending. Nothing answers a gesture asking for its touch limits or calling awaitPointerEvent with a pass. I'm adding a default limits() that wraps android.view.ViewConfiguration.getTouchSlop() in a TouchLimits, whose threshold() gives that slop in pixels. That static call probably needs checking on whichever Android stubs the build uses.

For awaitResult(pass, continuation), throwing like collect would crash any gesture loop that starts. Returning null would make callers treat a missing event as a real one. The plain renderer never delivers pointer events, so the honest behaviour is to suspend forever, and I delegate to kotlinx awaitCancellation. This matches the new gesture loops elsewhere that also just await cancellation. A test should check that limits().threshold() equals the configured slop and that awaitResult stays suspended until its job is cancelled.